The message-center DIY fragment no longer builds against the reworked base fragment, list-view contract and menu widget API that other screens have moved to. It should build again and behave as before: show the empty placeholder on an empty result, keep exactly one menu widget in its container, and set up the pull-to-refresh list.

Right now the fragment overrides `showEmpty()` and `updateState(boolean)` on its view callback, detaches the menu widget with `removeFromParent()`, and overrides `initView(Bundle)`. The shared contract, menu widget and `BaseFragment` have probably all been renamed or re-signatured. The sibling notice screens already override `onRefresh()` where they used to override `showEmpty()`, and the new `ActListFragment` uses a no-argument `initView()`. So these overrides either stop matching their supertype or call methods that no longer exist. I could adapt this class through a shim, but matching the new names keeps it consistent with the other screens.

The fix is a rename only, and the behaviour stays the same. `onRefresh()` still just makes `R.id.refresh_empty` visible, even though that name is unclear for what it does. The red-point callback keeps its empty body. The menu still calls `layout.removeAllViews()`, then detaches the widget from any old parent before `attachTo`, so repeated calls never leave two copies. Because `initView` no longer receives `savedInstanceState`, I still need to check that nothing further down the method reads it. A test should check that the empty view appears when the result is empty, and that refreshing the menu twice leaves one widget.